Tapping the earphone diagnosis entry in the device detail list does nothing: it only logs that there is no screen to open. It should open the diagnosis page for the matching whitelist entry, and its availability should also account for the LE audio link, not just the connection state.

Right now DiagnosticItem's click listener just logs a warning and returns false, and the item's enabled state follows only the connection state. The work is wiring the item into the shared dispatch classes. Its click goes through DispatchAdapter kind 1, status updates go through SwitchCallback kind 4, the async earphone lookup goes through SupplierDispatch and ConsumerDispatch kind 0, and a result listener goes through CallbackDispatch kind 0. In this router, onEvent switches on kind, and kind 0 is free, so I add a kind 0 branch. It casts target to DiagnosticItem and calls DiagnosticItem.handleEvent, the same way the FitDetectionItem branch does at kind 8.

I'd rather reuse the kind-switch routers than write ad hoc lambdas, because every other item goes through them. The risk is a kind-number collision, so each router's kind 0 or 1 needs a check that nothing else already handles it. Before this, ConsumerDispatch case 0 called the MultiCallback directly, so any other code using case 0 still needs a look. A test should pin down that kind 0 here reaches DiagnosticItem.handleEvent and that a click with a config present opens the diagnosis page.